The drag handler for the download panel on the artwork detail screen switches on raw numeric action codes (0, 1, 2, 3). Readers need a comment just to decode them. The switch should read plainly in terms of touch actions, with no change in behaviour.

The onTouch listener on the download panel switches on event.getAction() using the literals 0, 1, 2 and 3. A comment maps them to DOWN, UP, MOVE and CANCEL. On DOWN it records lastRawY. On UP or CANCEL it decides whether to snap the panel open or call hidePanel(). On MOVE it drags the panel by the finger's travel. Every branch returns true, so the whole gesture is consumed. The numbers mean what the comment says, so nothing is broken, but the comment is doing a job the framework constants already do.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants and trim the comment to the part that is still useful: that every event is consumed. Those constants equal the old literals, so the compiled switch and its behaviour stay the same. I'm deliberately not switching to getActionMasked() here, though that would not change how pointer events are routed, since DOWN, UP, MOVE and CANCEL carry no pointer index bits. A test, if any, should check that a down/move/up sequence still drags the panel and that it snaps open or hides as before.